The lazily created service wrappers, the configurable logger among them, each sit on a holder base class with its own accessor names. Callers reach them through differently named companion accessors. I want every wrapper on one shared lazy abstraction with a single accessor style, so plugins and helpers can treat them the same way.

Right now ConfigurableLogger extends LazyHolder<LogSink>. It forwards println to the object returned by getValue() after decorating the tag. Other code reaches it in different ways: LogPlugin goes through a ValueHolder from getLoggerHolder(), and JsonLogger through getSink(). ImageLoader has the same LazyHolder shape. I am moving these classes onto app.lazy.Lazy, which exposes get() for reading and setValue for installing, and I am collapsing the companion accessors into getInstance(). I write the superclass fully qualified because kotlin.Lazy is already imported for lazyInstance, and a plain import would clash.

The forwarding body keeps its early return and its decorate(tag) call. Only the accessor changes, from getValue() to get(). Callers in LogPlugin and JsonLogger need updating to match, and other users of LazyHolder or ValueHolder probably need a look. A test should install a sink through the companion accessor and check that println reaches it with the decorated tag.